The upload-to screen no longer lines up with the app's shared dialog helper or with the normal fragment lifecycle. Its leave-without-uploading hook uses an unclear override and sets an unclear field instead of the standard pause callback. Its file-conflict dialog uses old method and callback names. The screen should again close any open conflict dialog and navigate back when left without uploading, and the Yes/No conflict choices should work as before.

Today the fragment overrides a method named T() whose purpose is unclear. When `navigated` is false and the activity isn't destroyed, it dismisses `conflictDialog` and calls `navigateBackSafely()`. It then sets an unclear field `U` to true instead of handing control back to the base class. The doc comment on `navigated` refers to T() too. The intent is plainly the pause hook, so I'm making it `onPause()` and ending with `super.onPause()`. That way the base fragment's own pause handling still runs rather than a flag being poked directly. I'm also updating the comment so it names `onPause()`.

The conflict prompt calls `Dialogs.showConfirmDialog` with `onPositive`/`onNegative`. Other screens are moving to `showMessageDialog` with a `DialogCallback` of `onPositiveClick`/`onDismissed`, so this one must match or it won't compile. Yes still uploads every uri. The `onDismissed` path uploads only `nonConflictFiles`, and the activity just finishes if that list is empty. Dismissing the dialog probably lands there as well, which I should confirm in `Dialogs`. Tests should check three things: pausing before an upload dismisses the dialog and navigates back, a pause after `navigated` is set skips that, and Yes and No pass the right file lists to `uploadAndFinish`.